The online channel test goes through the Apple TV path end to end. After tapping the video thumbnail it opens the next screen, waits for the Apple TV to start playing an mp4 from a local URL, and then releases the remote player. This makes the test slow and brittle. It should only confirm that tapping the thumbnail opens the player screen for the first video of the channel.

Right now, after a renderer is picked and the thumbnail is clicked, the test calls phone.open on the next screen. It then polls with until until phone.servers.appleTv().playing() is non-null, matches that URL against an :8090/app/…mp4 pattern, and finally calls RemotePlayer.getInstance().release() to clean up. So a test of channel details depends on the whole playback pipeline, the fake Apple TV server and the state of the RemotePlayer singleton. The release call exists only because playback really starts. Playback against the Apple TV is probably better tested in its own test. Here I only need to know what the details screen asks for.

I will keep the Intent from phone.nextScreen(details) and not open it. I will assert that its component class is PlayerActivity and that its "com.rallerex.imspersonal.newsan.itemId" extra equals s.videos.get(0).getNodeId(). Nothing starts playing, so the release call and the RemotePlayer import go. The renderer selection and UDN assertion before this stay as they are, and so does the share-dialog check after it. The new assertions pin the target activity and the item id passed to it.